The home feed adapter no longer compiles against the current layer of generated bindings and models. The hand-written binding types it imports for the explore category and explore shows rows are being dropped in favour of the bindings the build generates from the row layouts. The user and section data it reads now expose Kotlin-style properties in place of getter calls. Java callers also need to reach the adapter's navigator as a plain field. The home screen should build and render its shows and category sections exactly as before: same icon, same title, same nested lists.

Right now HomeDataAdapter imports ExploreCategoryBinding and ExploreShowsBinding from app.viewbinding. In the bind path it checks holder.binding against one of those types with an is check, then fills ivIcon and tvTitle from itemData.getIcon() and itemData.getTitle(). Its init block calls user.isPremium() and throws the result away. The binding types are being replaced by the ones generated from the row layouts, and the models have moved to property access, so each of these references breaks.

The smallest change is to import ItemViewExploreCategoryLayoutBinding and ItemViewExploreShowsLayoutBinding under the old names using import aliases. That keeps the is checks and the rest of the body untouched. I could rename every use instead, but aliases touch less code and keep this file readable. It matters that the generated bindings still expose ivIcon and tvTitle. If they didn't, the alias would compile only after more renames, the way CategoryAdapter3 and SeriesAdapter need field renames, so I'll confirm the view ids in both layouts. The getter calls become icon, title and isPremium. The isPremium read stays a no-op, as it is today. For listener, I'll put @JvmField on the constructor property so Java code reads it as a field without a getter. Any Java call site that uses getListener() has to switch to the field and still needs a look.

One edge case deserves care. The is checks decide whether a row binds at all. If the holder for a section is built with the old binding class, or some other class, the check fails quietly and the row stays as inflated. That means the inflation side in onCreateViewHolder, or wherever the holders are created, has to produce these same generated types. The nested-list comments also still hold: showsList and categoryList must be non-null for their sections. A test should bind one popular_shows item and one all_categories item. It should check that the title text is set, that the icon load runs, and that the nested RecyclerView gets an adapter, so a mismatch in the binding type can't leave rows empty without anyone noticing.